When a user taps a page's help button on a tab, nothing opens. The help overlay should appear over the current tab so the user can read the page's help. Today that button gives no feedback and leaves the user without guidance.

FragmentBroadcastReceiver is the receiver each tab registers while it is the shown page. Right now it handles only "com.galrifen.waiting.page" by applying the waiting config to the fragment's overlay, and it passes every other action to the fragment's onReceive. BaseFragment's IntentFilter lists only the waiting action, so a broadcast of ConstantClass.ACTION_INFO never reaches the tab. That is probably why the help button does nothing.

I will register ACTION_INFO in BaseFragment's filter and handle it in the receiver next to the waiting case, by calling fragment.addHoverPage(new InfoPage(fragment.getActivity())). Handling it centrally beats adding it to each fragment's onReceive, because every tab gets the same overlay. The class comment needs updating to say so. Since only the shown tab registers, only that tab opens the overlay. A test should tap a page's help button and check that an InfoPage is shown over the tab.